Across the activities (SplashActivity, CoverActivity, MainActivity, DetailActivity, SPFillActivity and others), every findViewById result is explicitly cast to its view type. The casts are redundant, clutter the code and set off IDE/lint warnings. The goal is cleaner view lookups with identical runtime behaviour.

In SplashActivity.onCreate, after setContentView, splashContainer is cast to ViewGroup, skipView to TextView and splashHolder to ImageView. The same cast-on-lookup pattern runs through CoverActivity, MainActivity, DetailActivity and SPFillActivity. The casts add nothing, because findViewById is generic (T extends View) when the project compiles against API 26 or later. The compiler infers the target type from the field or local it is assigned to, so each cast only repeats information already in the declaration. The generic signature depends on the compile SDK, so I will confirm that before dropping any casts.

The approach is to delete the casts and keep every assignment as it is. I will leave the `this.` qualifier alone and not switch to view binding or a helper method, so the change stays a mechanical cleanup. Casts on things that are not lookups stay, such as `(Button) view` inside a click listener. Behaviour does not change: a type mismatch with the layout still fails with ClassCastException at the assignment. So a compile plus a launch of each screen is enough to verify it.